The live booking tracking presenter talks to its view using its own vocabulary, such as canMakeCall, callClicks, showCancelling, showArrival and showDriverRoute. The booking tracking view contract only offers its older names (hasCallPermission, phoneCallClicks, showCancelProgress, showBookingDetails, trackRoute and so on). The presenter therefore cannot be wired to the existing screen. I want the view contract to answer to the presenter's names while the current screen implementation keeps working unchanged. I also want the contract's documentation to describe what it actually passes and returns, so whoever implements the view is not misled.

BookingView2 today declares the screen's operations under one set of names. These cover showing pickup, destination and driver locations, drawing a route with trackRoute, and showing booking details, status, cancellation, errors and loading. They also cover the call and cancel flows through hasCallPermission, showPhoneCall, showCancelProgress and showCancelDialog, plus the click streams cancelClicks, exitClicks and phoneCallClicks. The tracking presenter asks for the same kinds of things under different names. That mismatch is the whole problem. The behaviour is already there; the vocabulary is not.

I could rename the abstract methods to match the presenter. That would break the class that implements this view and any other caller of the old names. The related view contracts are being handled the same way: IBookingDetailsView gains isCallable, rateDriverClick and similar, and FavouriteAddressCreationView gains LocationSearchView overrides. So I am adding default methods that forward to the existing abstract ones. canMakeCall returns hasCallPermission, callClicks returns phoneCallClicks, showCancelling and showCancellation pass their arguments through, showPickup and showDestination forward the GeoPoint, showOpsNumber forwards the phone number, and showArrival forwards all four booking details. Implementers need no change. I am also regrouping the abstract declarations; order has no effect in an interface. The class doc gains a note that the observe methods return raw SingleResult, so callers must cast. The trackRoute parameter and its doc become "time", because the string is a time and not a title.

Some forwards are not one-to-one. requestCallPermission goes to showNoDriverInformation, showCallUnavailable to refresh, errors to exitClicks, clearStatus to showData, hideDriverInfo to clearMap, and the defaults showMap and showDriver go to showUpdatedStatus and showExitOption. Whether these targets do what the presenter expects still needs a look against the real screen. I will not call them correct just because they compile. showDriverRoute still names its first argument title while trackRoute now calls it time. The value passes through unchanged, but the naming is inconsistent.

A test should use a recording fake of BookingView2 and call each new default once. It should assert which underlying method fired and that arguments arrive untouched: the boolean for showCancelling, the message and booking number for showCancellation, the three route arguments for showDriverRoute, and the four details for showArrival. It should also check that callClicks and errors return the very observables that phoneCallClicks and exitClicks return.